The overlay-permission cache in RuntimePermissionsUtilWithCache can end up holding a stale answer. If the cache is cleared while a canDrawOverlays() call is still querying the system after a cache miss, that call writes its older result back afterwards. Later callers then see an outdated permission state until the next clear. A clear should always win over a lookup that started before it, so the cached value reflects the permission state after the most recent invalidation.

Right now canDrawOverlays() reads mCanDrawOverlaysCached under mCanDrawOverlaysCachedLock. On a miss it calls super.canDrawOverlays() outside the lock, then stores the result through updateCache(). Clearing probably also goes through updateCache(null). The gap between the read and the store is the cause of the bug. A clear that lands in that window, for example because the user just changed the overlay setting, is overwritten by a value computed before the clear. The comment already accepts that two concurrent missers may both query and store. That part is harmless because both values are equally fresh. The stale write-back is not harmless.

I don't want to hold the lock across the superclass call, since that serialises a system query behind the lock. Instead I'll keep a counter, mCanDrawOverlaysGeneration, guarded by the same lock. updateCache() bumps it whenever the new value is null. canDrawOverlays() records the counter while it reads the cache. After the superclass call it re-takes the lock and stores only if the counter hasn't changed. The caller still returns the value it computed; it just doesn't cache it. Non-null writes through updateCache() don't bump the counter, so a racing concurrent fill still lands. registerForegroundListener() and the rest of the miss path stay as they are.

A test should clear the cache between the miss read and the store, then check that the cache is still empty afterwards. It should also check that an uninterrupted miss still fills the cache.